The "please wait" progress dialog sometimes fails to close. wait_pr() starts a background thread that builds the dialog and returns at once, so the code that runs next can dismiss a stale or null Indicator. When that happens, the spinner for the current call stays on screen. wait_pr() should only return once Indicator holds the dialog made for this call.

Right now wait_pr() starts a new Thread that calls Looper.prepare(), assigns Indicator = new ProgressDialog(MainActivity.this), sets the message based on lng, and then runs Looper.loop(). The method itself returns as soon as start() is called. The callers go on to dismiss Indicator, and at that point the field may still be null or may point at an earlier dialog. In that case the new dialog is never dismissed. The same pattern exists in ActExch and ActProf, and they need the same fix.

I'll add a CountDownLatch with a count of one. The background thread counts it down right after it assigns Indicator, and wait_pr() awaits the latch after start(). I'm keeping the existing thread/Looper design because the comments say the main thread stays busy with blocking requests. I release the latch before the message and show are set up, so the caller only waits for the assignment. If the wait is interrupted, I restore the interrupt flag. A test should check that Indicator is the new, non-null instance as soon as wait_pr() returns.